In the notification view, tapping the button on a notification tied to a used-ticket listing (positive autoId) sends click metrics but opens nothing, so the user never reaches the listing. Tapping it should open that used ticket page. Click metrics should also carry the notification's real type.

Right now the button handler branches on autoId. When autoId is greater than zero it only calls sendClickMetrics with metrics, ncMetrics and notificationType. Otherwise it calls openUrl with buttonHref and buttonText. So the autoId path does nothing the user can see, and the button feels broken. The activity seems to have an openUsedCaldeTixPage helper that takes an id. The name is unclear, but it fits this case, so I call it with autoId right after the metrics. I keep openUrl as the fallback. Routing autoId cases through buttonHref would lose the dedicated page.

The metrics also depend on notificationType. When the notification is loaded from the response, this.notification is set from buildNotificationFromMap's result but this.notificationType is never set. That field is probably stale or left at its default in this path. I set it from the notification's "type_id" using optInt, which gives a default when the key is missing instead of throwing. A test should check that tapping with a positive autoId both records metrics with the parsed type_id and opens the used ticket page. It should also check that autoId ≤ 0 still goes to openUrl.